The invisible-content checks (mdfContainsInvisbleElementContents) in many model implementation classes, such as the IPdu triggering, call a separate numbered getInternal… accessor for every single-valued reference they test. Each class repeats its own hash-suffixed getter. The wanted outcome is for these checks to obtain the referenced object through one shared lookup keyed by the feature's number, so the generated classes stay uniform and easier to maintain.

Right now mdfContainsInvisbleElementContents in MIPduTriggeringImpl first defers to super. It then checks IPdu and TimingRequirement by calling getInternalIPdu1311734794() and getInternalTimingRequirement1066622788() up to three times each. A reference counts as invisible when the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The multi-valued parts, IPduPort and ISignalTriggering, go through containsInvisibleElements() instead. The same pattern appears in many other classes, each with its own numbered getter.

I'll route every single-reference check through resolveRamcProxy(id), passing the same numeric suffix the old getter carried. The instanceof and hasReadAccess logic stays exactly as it is, and the collection checks stay untouched. It is probably worth confirming that resolveRamcProxy returns the raw stored value, proxy included, just as the internal getters do. Otherwise the MDFNoReadAccessProxy test would never match. A test should set each reference to a no-read-access proxy, then to an object without read access, and check the method returns true. With readable targets or null it should return false.